After a unit is opened from search, the converter label shows that unit but the unit picker still sits on its old position. Choosing the unit at that old position then does nothing, and the label stays on the searched unit. Choosing any unit afterwards should switch to it, on all the basic converters.

In the angle fragment's onItemSelected, a non-zero search_unit sets spi_txt_view from spi_angle_list[search_unit], stores it under "angle_position" so that angle() reads it, and then clears search_unit. The spinner itself is never moved, so its selection stays at the position it reported. On Android a Spinner only calls its listener when the selection changes. If the user then picks that same position, for example through a long press on row 0, no callback fires, and the label and conversion stay on the searched unit.

My fix is to call view_spinner.setSelection(search_unit, false) before clearing search_unit, so the spinner agrees with the label. Any other pick then really is a change and fires the listener. Passing false skips the animation. If this posts one more selection event, it probably lands in the else branch with position equal to search_unit, which is the same unit, so that is harmless.

The area, volume, weight and length fragments have the same flaw and need the same line. A test should turn on real spinner selection semantics and pre-set a searched unit on the length page, where the label is " m (Metre)". It should then long-press row 0 and check that the label becomes " mm (MilliMetre)" and that typing "1" gives "0.1" in the second output.